When a page has no visible list, the "暂无数据" (no data) overlay covers the whole content area. That hides the page's own controls: a search box, a header or buttons at the top. On a form where a search for a code returns nothing, the user can no longer see the search box to type the next code.

The overlay should instead sit below the page's lowest visible control, so those controls stay visible and usable. If there is not enough room below them, it should cover the content area as it does today.

At each layout of its parent, the overlay walks the sibling views with `largest` to find the biggest visible PTRListView frame. If it finds one, it takes that frame and stretches it to at least MIN_DP high. If `best` is null it returns false, which means the overlay keeps filling the content area. That fallback is the problem. Some pages, such as the form that hides its list after a search that matches nothing, have no list in sight. On those pages the search box above ends up under the overlay.

I don't want to guess a list's position or hard-code the header. Instead I'll measure where the page's controls actually end. A recursive `lowest` returns the greatest bottom, in the parent's coordinates, of the visible leaf views under a sibling. It uses the existing `place` helper and skips invisible views and zero-height leaves. I count only leaves, not groups. A wrapping container often stretches to the bottom of the page and would push the top right to the edge.

The null branch then takes the maximum of `lowest` over the siblings other than this overlay. If that is 0 (nothing visible), or if `bounds.bottom - top` is smaller than the minimum in pixels, it still returns false and covers everything. Otherwise it builds a rect from `top` to `bounds.bottom` and goes down the same path as a found list. To do that I move the MIN_DP computation above the null check. I also update the class comment.

A test on the mine tab's lookup form should search for something that isn't there. It should wait until the no-data view is shown while the search box is still shown, and check that the overlay's top in the window is at or below the search box's bottom.